Validation alerts across the app fetch their text through a second error-message lookup, getErrorMessage2, instead of the standard getErrorMessage. Examples include the forgot-password screen's blank user ID alert. Every such alert should use the standard lookup, so users get consistent messages in their language.

In the forgot-password fragment, the blank user ID alert builds its AlertDialog message from getDBNew().getErrorMessage2 with the Login_UserID key and getLanguageCode(). The title and OK button next to it already come from getControlText. Several other screens call getErrorMessage2 the same way: the low-income forms, billing queries, My Home, and guest invite. That suggests a parallel lookup that has drifted from the standard one. I don't know exactly how getErrorMessage2 differs, so I still need to look at it in the database helper.

The simplest fix is to point every call at getErrorMessage with the same key and language arguments and change nothing else. Patching getErrorMessage2 would keep two paths alive. Each key then has to exist in whatever table getErrorMessage reads, or the alert may come up empty. A test should open the forgot-password dialog with an empty user ID and check that it shows the Login_UserID error text for the current language.